When a Goto block has nothing wired into it, tracing ancestors for a port fed through the matching From crashes with a NullPointerException. The trace should instead report that the port has no source. Downstream analysis and translation should then skip that port quietly rather than failing.

In GMInstance.computeAncestor, every branch that follows a link upstream does the same thing: it recurses into the source instance's computeAncestor and calls keepLinkName on the result before returning it. When the chain ends at a Goto with no incoming link, the recursion comes back null, and that unguarded keepLinkName call throws. The bus creator/demux branch also reads dstPort before checking it for null. The mux branch calls getPortIndex before its own null checks, so I reorder those conditions. I want null to mean "no source" and to pass cleanly up the chain. Throwing or returning a sentinel ancestor would force every caller to handle a new case, so I don't do that.

Callers also have to accept a null result. GMBusAncestor and GMMemoryAncestor loop over source links and need to skip a null ancestor. SimulinkTranslator's computeAncestor and computeSegmentAncestor need to return early when the port has no ancestor. The test imports trace.mdl and removes every link into "G". It then asserts that Out2's port ancestor is null.